Event handlers across the app switch on bare integers such as 34 and 35 for points events, so it is unclear what each number means and easy to mismatch posters and subscribers. The points-refresh handling in ScoreMall should refer to named event types shared with the code that posts them.

ScoreMall's onMessageEvent refreshes the score view with initScoreView when it receives type 34 or 35. Per the comment in the jianyi JePointsUtil, 34 means points were added and 35 means points were subtracted. Nothing in the subscriber states this, and the same literals are repeated in MainActivity, PointsRecordActivity, DaySignActivityV2 and both JePointsUtil classes. I will replace them with named constants. Points-added maps to the shared EVENT_TYPE_POINTS_UPDATE in libcore's EventConstants. Points-subtract is app-specific, so it probably lives in com.lanreren.jianyi.constants.EventConstants.

Both classes are named EventConstants, so I import the libcore one and fully qualify the jianyi one. An import alias is not available in Java. The values have to stay 34 and 35 exactly, or posters and subscribers drift apart; that still needs a check in the constant definitions. The case labels also need compile-time constants, so these must be static final ints. Because every poster and subscriber must move together, I am converting them all in this pass. A test should post both types and confirm that ScoreMall re-runs initScoreView for each.